The phone-binding screen opens a dialog each time its view is created, but nothing closes that dialog when the view goes away. The dialog can linger or leak a window after navigation. The dialog should close when its screen's view is torn down.

Right now PhoneBoundFragment builds a fresh PhoneBoundDialog in initView, which is called from onCreateView, and shows it. The dialog is held only in a local variable, so once the fragment's view is destroyed there is no way to close it. This happens when its own listener replaces the fragment with the registration screen, on back navigation, or on configuration change. The dialog stays attached to the activity's window. It can leak when the activity finishes, and its listeners still cast getActivity() to BaseActivity after the fragment may be detached.

I'll keep a field reference to the dialog and dismiss it in onDestroyView, then clear the field before calling super. I tie this to onDestroyView rather than onDestroy because the dialog's life follows the view: each onCreateView makes a new one, so a fragment on the back stack would otherwise pile up dialogs. The null check covers the case where initView never ran. A test should show that after the fragment is replaced or its view is destroyed, the dialog is no longer showing.